The `handleEvent` method in `ResultDispatcher` is hard to read because of its local names. The incoming event parameter is called `sx`, and the checkout view model cast is held in `cvs`. Neither name says what it refers to, so every branch that reads fields off the event or sets values on the view model takes extra effort to follow. I'd like these renamed to descriptive names, keeping the behaviour exactly the same: same branches, same order of `setValue` calls, same de-duplication. That way the dispatcher is easier to review and maintain.

Right now `handleEvent` takes a `LogEvent` named `sx` and branches on `index`. For index 0 it casts `target` to `EventViewModel` and the event to `Navigation`, then pushes the nav title and left button type. For index 4 it casts `target` to `CheckoutViewModel`, stores it as `cvs`, and switches on the event's runtime type across `ToggleEvent`, `LoadingEvent`, `GetActionComp`, `CartUpdated`, `DismissEvent`, `ChallengeEvent` and `SnackbarEvent`. Any other index sends `GetActionComp` and `LoadingEvent` to a `PayViewModel`. The logic is fine. The trouble is that `sx` and `cvs` are opaque, and they appear on nearly every line.

I'll rename the parameter to `event` and the local to `checkoutViewModel`. That matches the existing `eventViewModel` local in the index 0 branch, so the index 0 and index 4 branches read the same way. I'm leaving the index 0 `navigation` name alone, because it's already descriptive.

I considered restructuring the method while I'm in here, for example splitting each index into its own function or replacing the index switch. I'm not doing that. The comments carry ordering guarantees that I don't want to risk. In the `CartUpdated` branch, `currentTab` is assigned only after the two `setValue` calls, so synchronous observers still see the previous tab. The `ChallengeEvent` branch compares the parsed `action` against the shared `CheckoutViewModel.fcbToken` before both publishing and updating it. A pure rename keeps both guarantees intact by construction. A restructure would need a separate review.

Renaming the parameter to `event` has one trap to check: Kotlin smart casts have to keep working. The `when (event)` with `is` branches smart-casts the same way `sx` did, so reads like `event.enabled`, `event.actionType` and `event.cartTotal` still resolve. I also need to make sure no other local or outer name called `event` is shadowed inside `handleEvent`. The `CartDetails` construction in the `else` of the action switch still reads `checkoutViewModel.currentTab`, as before. The unknown-action path still publishes empty values on both `enrollSpotifyFlow` and `paysApplePayNonce`. While I'm here I notice the `else` branch comment says "ActionEvent" while the code matches `GetActionComp`. That mismatch is worth a look, but I'm leaving the comments as they are.

Nothing else should need to change. The parameter name is not part of the call signature, unless some caller uses a named argument `sx =`. That's unlikely, but I still need to search the project for it. The lingering one-letter or cryptic names elsewhere in the class are out of scope.

Tests should pin down behaviour that the rename must not disturb. For index 4, a `CartUpdated` event should set the cart count and cached transactions, and an observer on `cartCountLiveData` should see the old `currentTab` during its callback. A `ChallengeEvent` whose action equals `fcbToken` should not emit on `hideSoftKeyboard`, while a new action should emit and update the token. An unknown action type should emit the empty `CartDetails` and the empty `GetActionComp`. For other indices, an unrelated event type should be ignored. If these pass before and after, the rename is behaviour-neutral.